The course detail screen, like several other screens, reads the logged-in user through getUser_2() instead of getUser(), the accessor the rest of the app uses. The favorite check, add-favorite and remove-favorite requests should send the same current-user id everywhere, so the screens stay consistent.

Right now ClassDetailActivity spawns worker threads that call dao.canFavorite, dao.agentFavoriteCourse and dao.agentDelFavoriteCourse with getUser_2().getId(). The odd name makes it unclear how getUser_2 differs from getUser. Keeping two accessors for the current user invites drift. An id taken from one source can be stale or different from the user that getApp().setUser updates elsewhere. I am switching every call site to getUser() rather than renaming getUser_2 or wrapping it, because getUser() is already the common path.

The same swap goes into ScoreActivity, TabGendan, TabQiangke, the Set*Activity screens, CustomerDetialActivity, ManualAddingActivity, ProjectDetialActivity and probably more. Once no callers remain, whether getUser_2 can be removed from BaseActivity still needs a look. So does whether getUser() can return null when nobody is logged in. The favorite calls here have no isLogin guard. A test should check that the favorite requests carry the getUser() id.